Both slot reels misbehave when spin is given a target larger than the five faces they have. The face shown at the end of the spin comes from the raw target, while the end-of-spin callback reports that target modulo 6. So for a target of 7 the callback says 1, and the reel value and image do not match it. A target past the last face should wrap around the five faces. The reel should stop on that face, getValue should return it, and the callback should report the same index, so the game logic agrees with what the player sees.

When a spin finishes, each reel resets its counters and then calls setSlotImage on secondImage with the raw target. In SommeassScrll that is index, and in SSyda1 it is originalValue. The tag set there is what getValue returns. The end callback, onSpinEnd, gets the target % 6 in both classes. For targets 0 to 4 this gives the same result, so the existing tests pass. A target of 6 or more splits the two: the image and the value follow the raw number, which is probably outside the face table, and the callback gets a remainder modulo 6 instead. The SSyda1 comment even records that 7 gives 1.

The fix is to reduce the target modulo 5 in both places in each class: the setSlotImage argument and the onSpinEnd argument. The displayed face, getValue and the callback then all come from one number. I do not want to clamp or reject large targets. Callers may pass a larger number on purpose, perhaps to spin longer, so I keep the raw value for the animation and only wrap the face it lands on. I will update the comments near each call to say % 5, and the SSyda1 one to say that 7 gives 2.

In the test I move the repeated 20 × 150 ms advance loop into a settle helper. I then add a second spin to each reel, reusing the same ends list. On the first reel, spin(7, 2) should record 2, getValue should return 2, and the image should be rit_slot_3. On the second reel, spin(5, 2) should wrap exactly to 0 and show ritluck_game_slot_1. That covers both a general remainder and the boundary case.